The Koin factory objects, including TicketListItemFactory, are typed against classes with unclear short names (n.b.c.l.a, n.b.c.i.a), and they read their argument through an equally unclear a() call. They should use Koin's own Scope and DefinitionParameters types so the factories are readable and match the dependency-injection API.

Today TicketListItemFactory implements Function2 over two opaque types, n.b.c.l.a and n.b.c.i.a. Its invoke ignores the scope receiver and builds a TicketListPresenter from parameters.a(). The names say nothing about what they are. So anyone reading the factory, or a module that registers it, has to guess that these are a scope and a parameter holder. I want the signature to state that directly: Scope from org.koin.core.scope and DefinitionParameters from org.koin.core.parameter. The argument should then come from component1(), which is the parameter holder's accessor for the first value. That keeps the "only argument comes from parameters" behaviour the doc comment describes.

The same rename applies across the sibling factories. The ones taking an argument (NoticeItemFactory, UserSettingViewModelFactory, both MusicServiceAdapter factories, ThemeSlideshowItemFactory) switch to component1(). The no-argument ones only need their signatures changed. Where these factories are registered probably needs a look, to confirm the types line up. A test should pin that invoking with a single-value DefinitionParameters yields a new presenter built from that value on each call.